On the article detail screen, the hosting activity does not treat the screen's own toolbar as its app bar, so action-bar behaviour such as title and menu handling probably does not reach it. The detail toolbar should act as the activity's action bar, and its back arrow must still return to the list.

Today ItemDetailFragment looks up toolbarItemDetailFragment through requireView() only to attach a navigation click listener that pops the back stack, catching and printing what findNavController and popBackStack can throw. The activity is never told about this toolbar, so it is not the support action bar while the detail screen is showing. The host is MainActivity, so I register the toolbar there with setSupportActionBar. Leaving it to the activity is the other option, but the activity does not own this layout's toolbar. The cast assumes the fragment is always hosted by MainActivity and would fail anywhere else, which I accept.

I make the call before setting the navigation listener, because setSupportActionBar probably rewires the toolbar and could replace a listener set earlier. Other screens that use their own toolbar, such as the list fragment, still need a look to see whether they do the same. A test should open an article and check two things: the activity's support action bar is the detail toolbar, and tapping its navigation button still returns to the list.